When the game calls SnailPush.stopPushService in a process where the push service was never started from the game side, the running NotificationService keeps going. Stopping push should actually stop the service, so that turning push off takes effect at once and not only at the next boot.

Right now stopPushService writes IS_SHUT_DOWN into the shared preferences and then calls stopService only if the static serviceManager field is non-null. That field is set only when the game starts push in the same process. If the service was started some other way, for example by the boot receiver, or if the process was recreated, the field is null. The flag gets saved, but NotificationService keeps running. The fix is to assign serviceManager = getServiceManager() before the null check. Stopping should not depend on whether an earlier start happened in this process. I still need to confirm that getServiceManager builds or returns a usable manager in that case.

For the test, the static field survives between Robolectric tests in the same JVM. So setUp has to clear serviceManager with ReflectionHelpers to act like a fresh process. After stopPushService, the test should assert that getNextStoppedService is NotificationService. Then it checks that a later boot broadcast starts no service.